Several test classes each carry their own copy of a helper that creates a throwaway fits file, and some also duplicate a helper that builds a new fit for a ship by name. The copies are beginning to drift apart. Consolidate them so every test shares one implementation, which makes the test setup easier to maintain.

StoredFitTest declares a private tempFile() that calls File.createTempFile("fits", ".dat"), deletes the file, and marks it deleteOnExit. FitRepositoryTest does the same thing inline in its file property. FitEditorItemSectionsTest has its own tempFile() plus a newFit(shipName, edit) that loads a FitRepository into FittingContext and creates the fit inside fittingEngine.modify. FitEditorTest repeats that newFit body and builds the temp file inline. I plan to move tempFile and newFit into top-level functions in the ixlavik.storage test package and have the UI tests import them from there.

StoredFitTest probably no longer calls its tempFile at all, since it only serializes to byte arrays. I still need to confirm that, and if so I can drop the helper and the java.io.File import. The shared helpers have to keep the same behaviour: the file is deleted right after creation, so FitRepository.load starts with no existing file. newFit also has to keep replacing FittingContext.fitRepository each time it is called. The existing tests passing unchanged is the check that nothing broke.